When a movie's detail response has no release date, the details screen and the stored movie record lose the year that was already known, because it gets overwritten with an empty string. The year should stay what it was unless the response supplies a real value.

Right now, after the details response arrives, I copy fields from `movie` onto `movieEntity`. For the year, a null `releasedate` falls back to "". The object built a few lines later gets its `year` from the same expression. So any entity that already carried a year, probably from the list or category data, has it wiped whenever the detail endpoint leaves the release date out. The UI then shows a blank year.

My fix is to fall back to `movieEntity.year` itself instead of "". Then I read the year for the later object straight from `movieEntity.year`, so the two can't drift apart. An empty-string `releasedate` from the server still replaces the old value, since the Elvis fallback only covers null. That edge case is left as it is here. A test should pin down two things. With a null `releasedate`, the prior entity year survives in both places. With a non-null date, the new value wins.